Several request methods in ConnectionFactory follow the same pattern: they send a command, check for a null reply, and then cast the reply's first argument into a local variable only to return that variable on the next line. These throwaway locals (result, groups) add noise and are the sort of thing static analysis flags as "immediately returned local variable". I want these methods tidied so they return the cast value directly, with no change in behaviour, exceptions or return types.

Each affected method builds a CommandData via Command.create (GETGROUPS, GETGROUPFROMID, GETANYFROMID, GETUSERS, and the preferences fetch that returns Properties). It calls sendCommand and throws CollaborationException("No reply from server") when the reply is null. Then it casts Command.getReplyArg1(reply) to the expected type, whether Properties, iIMGroup[], iIMPrincipal[] or iIMUser[], stores it in a local and returns that local. The local adds nothing: it is never read again, never checked for null, and never logged. It only gives the reader one more name to track.

My fix is to return the cast expression directly. I'm deliberately not pulling the repeated send, null-check and cast into a shared generic helper, even though the repetition hints at one. That would change structure across many methods, and the casts differ per call site. The aim here is a purely mechanical cleanup with no risk. The cast happens at the same point as before, so a ClassCastException would still surface inside these methods, and the null-reply check stays where it is. If getReplyArg1 returns null, the method still returns null as before.

Nothing else needs to change: signatures, thrown exceptions and callers are unaffected. Some of these blocks use tabs and others spaces, and I'll keep the surrounding indentation as it is. Existing tests that exercise these lookups should pass unchanged. If I add anything, it should confirm that each method still returns exactly the object carried in the reply, and still throws CollaborationException when sendCommand yields null.